Parameter names across the QRIS payment flow and the card group component are inconsistently cased or vague, for example transactiontoken and inquiryid, and listener arguments named l and checked. Rename them to clear camelCase names so the code is easier to read and maintain. Behavior must not change.

In requestQris the token parameter is spelled transactiontoken. It is passed unchanged as the second argument to the snap service call and to transactionQrisNonSnap. The same lowercase spelling shows up in handleQrisResponse along with inquiryid, right next to named arguments spelled transactionToken and inquiryId. This is purely a naming problem, not a logic one. I'm renaming the parameter to transactionToken in all three places inside the function. Because both branches forward it positionally, nothing else in the body changes, and the Double-to-Long truncation the comment describes stays as it is.

Callers that pass transactiontoken as a named argument would stop compiling, so I still need to check every call site across the module. The card group renames are the same kind of cleanup. The Boolean becomes isUserSelection, though I'd like to confirm that name matches what ApCard actually reports. No new test is needed beyond a successful compile. Existing QRIS flow tests should pass unchanged.